When an order is paid from commission, its payment should not show up in the My Balance ledger. Commission and balance are separate funds, so the balance history should list only its own entries. A checkout test should guard this behaviour.

The checkout test already pays from commission. It then checks that commission drops to 382.20, that the carts list is empty, and that PaySuccessActivity opens. Nothing checks the balance side afterwards. I'll extend that test: it starts MyBalanceActivity and asserts that no text reads "订单支付 " plus the order_sn of any order from orders(). The risk is a payment that goes into the wrong ledger, or a handler that records every payment in the balance ledger whatever the funding source. The code that serves that ledger probably needs adjusting so the new order does not land there, and I still need to look at it.

The test has one trap. A plain "none match" check passes trivially if the page has not loaded yet. So I first wait with until for some entry that starts with "订单支付". The seeded ledger entries use that prefix, which proves the list has rendered. After that, the absence of every real order's sn means something. The seeded rows must not reuse any order_sn, or the assertion would fail for the wrong reason.